Several HTTP route specs each carry their own copy of the same Java HttpClient code: build a request against the local test server, set the bearer and JSON headers, send it, and return the status and body. The settings-and-debug spec also mints its own sign-in token from the stub OIDC key. The copies have started to drift, for example in whether the path starts with a slash. I want one shared way for these specs to sign in and call the server, with each spec's tests behaving as they do today.

In this spec, `call` reads the `Port` service and builds a `java.net.http` request to `http://127.0.0.1:$port/$path`. The path is joined after a slash, so callers pass it without one. It sets `Authorization: Bearer …` and `Content-Type: application/json`, sends no body when `body` is empty, and returns the status code and the body string. When `as` contains an `@`, it mints a JWT with `MintToken.mint` from the key under `stubs/oidc`, using that email and no groups. Otherwise it uses `as` as the raw token. The identity, public API, self-serve and onboarding specs each repeat the request building, and the identity spec repeats the minting too.

I'll have `call` hand off to the shared `SignedIn.call(port, token, method, path, body)`, with `SignedIn.token(as)` doing the minting for email callers. That keeps the `@` check and the raw-token fallback here, so tests that send a bad or non-email bearer still do so. This file then no longer needs the `MintToken`, `URI`, `HttpClient` or `Paths` imports. I'd rather not make `SignedIn.call` mint the token itself, because some callers already hold a token. I also want to keep the token choice next to each spec's own conventions.

Edge cases need a look. This spec passes paths without a leading slash, while the identity spec passes them with one, so the helper probably has to normalise the slash. The onboarding spec used to send no Authorization header and now passes an empty token, so the helper should probably leave the header out for an empty token. Each spec's existing assertions on status and body should keep passing unchanged, and that is what pins the behaviour down.